Kotlin helper singletons that wrap stateless utilities, such as the gallery item grouper and the VAST helpers, add a layer of indirection that serves no purpose at call sites. Callers should reach these utilities as plain top-level calls so the code is simpler and reads naturally.

NativeAdHelper.processStoryboardAd looks at the ad's item. If that item is non-null and isStoryBoard, it calls GalleryItemGrouper.prepareStoryboard with adHolder.ad.item. The grouping logic is moving to a top-level function, groupGalleryItems, in flipboard.gui.section. So I switch the import to that function and call groupGalleryItems(item). Passing the local `item` is tidier than reading adHolder.ad.item a second time: it is the value already null-checked and smart-cast. The behaviour stays the same because the method still returns adHolder unchanged and only mutates the storyboard item.

This is part of a wider cleanup. FlintAdClickListener, for example, now imports getClickTrackingUrls and getClickThroughUrl directly and no longer goes through VastUtils. Every other caller of GalleryItemGrouper.prepareStoryboard probably needs the same update, and I still need to check that. A test should confirm that a storyboard ad item is still grouped and that non-storyboard or null items are left alone.